In the comment list, avatars sometimes show the wrong person when scrolling. A recycled row keeps the avatar from its previous comment, and a late image load can overwrite the right one. Each row should show the placeholder until its own avatar arrives, and never another user's. Separately, callers have no way to supply the click listener used for reply actions, so replies cannot be wired up.

Right now the bind method in CommentQuanAdapter passes a fresh anonymous SimpleTarget to GlideHelper.loadTarget on every bind, and that target writes into holder.mFaceImgImageView. Nothing cancels the earlier request when a holder is recycled, and nothing resets the image view first. So a slow load started for an earlier item can finish after the holder is rebound and paint the wrong face. Until the new load completes, the old drawable also stays visible. Because the target is a SimpleTarget and not a view target, Glide does not tie the request to the ImageView, so it cannot cancel the old request by itself.

My fix is to keep the current target on the ViewHolder as mFaceImgTarget. On each bind I call Glide.clear on the previous target if there is one, set ic_avatar on the image view directly, then build a new target, store it on the holder and pass it to loadTarget. The first bind has no target yet, hence the null check. I could load straight into the ImageView instead, but that drops the custom-target path that GlideHelper.loadTarget expects, so I keep the target. The replyClickListener field has no setter today, so I add setReplyClickListener. How the listener gets used in binding still needs a check. A test should bind one holder to two items in a row, let the first load finish late, and confirm the view shows only the second avatar or the placeholder.